The logging helper in com.xiaomi.onetrack.util is called Logger2. The name suggests a second or alternate logger, but it is the one logger the whole SDK uses, and that confuses anyone reading or extending the code. The helper should simply be called Logger, and every call site should use that name, including the cloud-config manager, event cache, credential handling and keystore code. Nothing about what gets logged, at which level, or when debug output is enabled should change. This is a naming cleanup so the codebase reads consistently.

Right now CloudConfigManager imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debug and Logger2.error throughout. Those calls cover the network check in needsUpdate, refreshItem, response parsing, requestWithItems, the item processing and storing helpers, the sample-rate lookup, the merge helpers and the handler's handleMessage. Each call passes a tag and a message built from the string decoder helpers. Sometimes an exception's toString or getMessage is appended, sometimes a value like a URL, a response body, a key or a version number.

The problem is the name, not the behaviour. Logger2 reads like a duplicate or a fallback, yet it is the SDK's single logging entry point. Other classes reach for other members of it too: warn and info in TrackRecordBatch, logError in KeyStoreCipher and SaveEventTask, log and the DEBUG_ENABLED flag in CredentialManager. A reader can't tell whether a "Logger" is supposed to exist alongside it. I want the class to be com.xiaomi.onetrack.util.Logger and every reference to match.

I'm doing a straight rename rather than adding a Logger that delegates to Logger2 or keeping an alias. A forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. Because this is internal SDK code, the call sites are ours to update, so there's no reason to keep the old name around. The rename has to keep every member name and signature intact. That covers debug, error, warn, info, log, both the two-argument and the throwable-taking overloads of logError, the error overload that takes a throwable (EventCache uses it), and the static DEBUG_ENABLED field. If any of these came out different, a call site would stop compiling or silently pick another overload.

In this file the work is the import plus each Logger2 reference becoming Logger, with the arguments left exactly as they are. The same goes for TrackRecordBatch, CacheSendTask, KeyStoreCipher, SaveEventTask, CredentialManager and EventCache. The logger class itself needs renaming, along with any further references elsewhere in the project. A project-wide search for Logger2, including any reflective or string-based lookups, still needs doing so nothing is left pointing at the old name. I also need to check that nothing else in com.xiaomi.onetrack.util is already named Logger. If something were, this rename would collide with it or resolve a call to the wrong class.

Edge cases are few. The tags and messages stay as they are, because the decoder calls and their numeric arguments are untouched. The DEBUG_ENABLED guard in CredentialManager.logState keeps its meaning. The order of statements around each log call doesn't move either. That matters in the request path, where requesting.set(false) sits in a finally block after the error log. It also matters in EventCache, where e.printStackTrace follows the error call.

For verification, the main check is that the build compiles with no remaining reference to Logger2. Beyond that, a test should pin down that log output is unchanged. For example, with debug enabled, the path through needsUpdate without a network connection should still emit a debug line and return false. An exception inside the request task should still produce an error-level entry with the exception message appended, and still reset the requesting flag.